The Redirect command decodes and re-encodes its raw IPv4/IPv6 address bytes through the platform's default charset. On platforms where that charset is UTF-8, bytes above 0x7F get mangled, so the re-encoded address has the wrong bytes and length. Decoding followed by encoding should return exactly the original 4 or 16 address bytes on any platform.

Right now decodec reads 4 bytes for type 0 or 16 bytes for type 1 and stores them in IPAddress with new String(bytes). The encoder then calls IPAddress.getBytes() and sizes the output from pm.length. Both calls use the default charset. Under UTF-8, any byte such as 0xC0 that is not valid on its own turns into U+FFFD on decode, and that character encodes back as three bytes. So the address is corrupted and the length no longer matches 4 or 16. The comment next to the encoder already admits the length only matches if IPAddress came from decodec, and with the default charset it does not reliably match even then.

I am keeping the String field, since other code probably reads IPAddress and changing its type would spread. Instead I pin both directions to ISO_8859_1, which maps each byte 0–255 to exactly one char and back. A test should decode buffers whose bytes span the full range, including values above 0x7F, for both types, re-encode them, and assert the output bytes, including the length, are identical.